The personal dynamic list fragment dispatches its handler messages on bare numbers: 102 for a refresh result and 101 for a load-more result. The sender in each worker thread and the matching `case` in `handleMessage` are tied together only by these literals, so the wiring is hard to read and easy to break. The message kinds should carry names, consistent with the class dynamic list fragment.

Right now the refresh thread posts its `DataResult<List<Dynamic>>` with `Utils.sendMessage(mHandler, 102, data)`. The load-more thread posts with `mHandler.obtainMessage(101, data)`. The handler then switches on those same numbers. The refresh branch replaces the adapter data and picks state 0 or 1 based on whether fewer than 10 items came back. The load-more branch runs only while `mIsLoading` is set and ends paging with state 2. Nothing but a matching literal connects each sender to its branch. Swapping or mistyping one would route a page into the wrong logic without any error. I'm doing the same renaming in ClassDynamicListFragment.

I'll use `MESSAGE_REFRESH_DATA` for both sides of the 102 path and `MESSAGE_LOAD_MORE_DATA` for both sides of the 101 path. I'm keeping the handler and the thread-based loading as they are, because the only goal is readability. The constants need to be declared where this fragment can see them, and they must keep the values 102 and 101. That matters most if other `what` values, such as an init message, share this handler's switch. I still need to check where the constants actually live. Behaviour should be exactly the same. A test should confirm that a refresh still replaces the data with the right state, and that a load-more still appends only while `mIsLoading` is set.